The comic download screen works, but its code misleads whoever reads it. The sort flag is named as if true meant descending. Yet when it is true, the list shows the server's order unreversed, and the button reads 倒序 as the order a tap switches to. The comic item field and the collect-then-save method have names that differ from the sibling download and category screens. The collection of checked chapters relies on unchecked casts. I want the names to say what the code does and to match the sibling screens, with no change in behaviour.

Right now `sortDescending` starts as true. In that state `layoutManager.setReverseLayout(!sortDescending)` is false, so the chapters appear in the order the server returned them. The label reads "倒序" and the arrow is `ic_category_arrow_down`. The label names the order a tap would switch to, not the current one. So the flag actually means "ascending, in server order", and calling it `sortDescending` invites someone to "fix" the label or the reverse-layout expression the wrong way. The initial-state comment in `initWidgets` also says descending is the starting state, which repeats the confusion.

The least risky fix is a rename to `ascending` with every use kept as it is. I don't flip the initial value and invert the conditions, because that touches the label, the arrow, the reverse layout and the scroll target all at once, and it changes nothing a user sees. Keeping each ternary the same, with only the name changed, keeps the behaviour identical by construction. I'll rewrite the comments to match. The `initWidgets` comment should say that ascending is the start and that the label shows the order a tap leads to. The scroll comment in `onSortClick` should say that switching to descending scrolls to `chapters.size() - 1`, which the reversed layout draws at the top.

For consistency, `comicItem` becomes `workItem`, which matches the field the category screens read from their extras. `loadBookInfo` becomes `addToShelf`. The method never loads book info. It calls `collectWorks` and, on success, saves the item through `CollBookManager`. The text download activity already calls this operation `addToShelf`. Any callers of `loadBookInfo` elsewhere in the project still need a look, since they must follow the rename. The flatMap lambda parameter `integer` becomes `chapterId`, because it is the chapter id passed to `getComicChapterInfo`.

The download-selection loop currently takes `Map<?, ?>`, casts each value to `Boolean` and each key to `Integer`. The text download screen iterates `adapter.getCheckedMap().entrySet()` as `Map.Entry<Integer, Boolean>` directly. `DownloadChapterAdapter.getCheckedMap()` probably has the same declared type, but I should confirm that before dropping the casts. Typed entries remove the casts and the temporary map, and they still collect only the keys whose value is true. A null value would still fail on unboxing, exactly as the old cast did, so that edge behaves the same. The order of `checkedItems` still follows the map's iteration order, which I'm not changing.

Beyond these renames I leave the screen alone. `parseIntent` still requires the extra and a non-null id. The flatMap still fires requests without waiting for earlier ones, so chapters can still finish in any order. `handleCollect` still stores the item only on success. The same cleanup is happening in the sibling activities: shortened Rx imports, renamed extras keys and loop variables. This file only needs its own names aligned.

A test should pin the sort behaviour so the rename can't hide a flip. On open, the label should be "倒序" with the down arrow, and the layout should not be reversed. After one tap, it should show "正序" with the up arrow, a reversed layout, and a scroll to the last position. A second tap should restore the first state. For selection, checking a few chapters and unchecking one should start a download with exactly the still-checked keys. A successful collect should still save the passed-in item.